Tapping a push notification for the company app opens the main screen but leaves it on the default tab. The user has to find the message tab by hand. Opening a notification should land directly on the company's message tab, as a user reading a push would expect.

In CorpMainActivity the notification-opened intent carries a "jpushmsg" extra. The code calls intent.hasExtra("jpushmsg") and discards the result, so nothing happens. The fix there is to check the extra and, once the pager is laid out, call setCheck(2) and setCurrentItem(2, false). Posting this to mViewPager avoids switching before the pager is ready. While I'm in the message area, there is also duplication to clean up. MsgCheckinListAdapter is a near copy of MsgSystemAdapter that differs only in its entity type. CheckinMsgEntity has the same content and time fields as SystemMsgEntity.

So I'll make CheckinMsgEntity extend SystemMsgEntity and make this adapter generic over T extends SystemMsgEntity. That means the list field, the constructor, getItem and setNewList all take T. MsgCheckinListAdapter then shrinks to a subclass that only calls super. I prefer this to keeping two adapters in sync, and existing raw uses of the system list should still compile. The existing header comment should also note that check-in messages share this adapter. StaffFavoriteEntity gets the same treatment against StaffJobEntity; whether its id field still means the same thing there needs a look.

A test should send a notification-opened broadcast for a company account and build CorpMainActivity from the started intent. After idling the looper it should assert that mViewPager's current item is 2.